The sort-handling code in RequirementsChartResource has misleading local variable names. The variable holding the JQL sort field is called statusColumn even though it can be key, summary, fixVersion or the status field. The parsed column index is called sortName even though it is a number. Readers are misled about what the code sorts on. The names should describe what the values actually are, and behaviour must not change.

The method reads the DataTables parameter iSortCol_0 and parses it with Integer.parseInt into a local named sortName. It then switches on that value to pick a field name, storing it in statusColumn. Case 1 gives "key", case 2 "summary", case 3 the quoted "Requirement Status", case 4 "fixVersion", and anything else gives an empty string. Finally it builds sorting from that field, a space, and sSortDir_0 or "". Only case 3 concerns status, so statusColumn is wrong for three of the four real branches. sortName is an integer index, not a name. The comment above the block already talks about column indices and sort fields, so the names are what disagree with it.

I'll rename statusColumn to sortColumn and sortName to sortColumnIndex. These are locals confined to this block, so nothing outside it needs to change. I'm leaving the switch, the quoting, the default-to-empty behaviour and the NumberFormatException on non-numeric input exactly as they are. Any existing test of the sorting string should still pass unchanged. A useful one to have pins each index 1–4 to its field, an out-of-range index to " dir", and a null direction to a trailing space.